The view binding classes for the flow and focus layouts, FlowItemMarkBinding among them, are annotated with `@annotation.NonNull` and `@annotation.Nullable`. That is probably not a package these files can resolve, so the bindings may fail to compile or may carry no usable nullability information. The fields, constructors, getRoot, bind and both inflate overloads should carry the AndroidX nullability annotations, fully qualified. Then the classes compile cleanly and Kotlin callers and lint see the correct non-null and nullable contracts.

FlowItemMarkBinding wraps a FrameLayout root and a single TextView `tv`. Every nullability marker in it is written as `annotation.NonNull` or `annotation.Nullable`. That covers the rootView and tv fields, the private constructor's parameters, getRoot, the bind parameter and return, and both inflate overloads, where `parent` is the one Nullable parameter. A package called just `annotation` is unlikely to resolve, and I need to check what the import block at the top of the file brings in. The intended types are probably AndroidX's. The other binding classes in this group have the same short prefix, so the cause is shared and is not a typo in one file.

I will write the fully qualified names, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, in place. I choose that over adding an import and using the bare names because these classes already fully qualify `java.lang.Override`. Qualified names also cannot clash with another NonNull type on the classpath. Nothing else in the class changes. The bind lookup and the NullPointerException message built from "Missing required view with ID: " stay as they are. So do the ClassCastException on a non-FrameLayout root and inflate's call with attach set to false. The same substitution has to go through FlowItemDelayMarkBinding, FlowItemTargetTodoMarkBinding, FocusButtonStartBinding, FocusButtonPauseBinding and any other binding that still uses the short prefix. The module probably needs androidx.annotation on its compile classpath, which I still need to confirm.

For testing, the main check is that the module compiles. I also want a test that inflates flow_item_mark and confirms `tv` and getRoot are non-null. A Kotlin call site should then see `tv` as a non-null TextView and `parent` as accepting null, with no platform types.